In the multimedia content details screen, links in the description sometimes render wrongly: a link whose text also appears inside another link gets wrapped twice, producing broken markup, and text that already starts with "http://https://" is not cleaned up. Also, the hardware back button skips the screen's usual exit handling. Links should render once each, and back should behave consistently.

The link formatter prefixes bare addresses with "https://", then loops to collapse "https://https://" and "https://http://", but never the "http://https://" form, so that stays doubled. After matching, it collects the matches into a set and calls String.replace for each one. That is the real bug: if one URL is a substring of another, or a URL reappears inside an href I just inserted, later replacements rewrite text that is already inside an anchor and nest tags. I plan to have the matcher m do the work with replaceAll, using $0 for both href and text, so each match is wrapped exactly once. replaceAll resets the matcher first, so the earlier find loop does not get in the way. I also add the missing collapse rule to both the loop condition and its body.

For back navigation, I override onBackPressed to call the existing finishAtivity (the name is unclear but it is the screen's exit path), probably so the hardware back button runs the same handling as the in-screen back. Tests should check that overlapping URLs produce one anchor each and that "http://https://" collapses.